The discuss detail test checks collecting and uncollecting but never opens one of the discussion's attached videos or files. Tapping the first attachment should open the preview screen, and the test should confirm that the document actually loads. A broken attachment-opening path would otherwise go unnoticed.

Right now DiscussDetailActivityTest stops once the collect icon toggles back to its unchecked drawable. Nothing exercises the attachment list, `activity.videoList`. I want the same check the prepare detail test gets. It clicks the `R.id.item_layout` of the first child in the list and takes the intent from `shadowOf(activity).getNextStartedActivity()`. It builds PreviewFileWebActivity from that intent and waits with `TeacherSession.until` until `pdfView.document` is non-null.

Asserting only the intent's extras would be weaker. It proves which screen was launched, not that the file is reachable and renders. Driving the preview activity end to end covers both. The check depends on the test server's discuss fixture having at least one attachment and serving it as a renderable document, so that probably needs a look. It also needs the PreviewFileWebActivity import. I'm appending this to the existing test rather than adding a new one, since the activity is already set up there.